Confirming a deal on the delivery-address screen sends wrong data. The state, district and block sent with the order do not reliably match what the buyer picked in the spinners. Products priced "Whole Sale" (थोक) or "Retail" (चिल्हर) also get no rate-type code, because only the per-hour and per-km labels are recognised, in English and Hindi. The server needs the chosen location IDs and a proper code for every rate type the product offers. Without them, wholesale and retail deals are recorded wrongly.

The screen must also keep building now that the shared utilities and the rate-type spinner listener live in other packages.

When the order is submitted, the screen builds a list of name/value pairs. For To_State_ID, To_District_ID and To_Block_ID it currently reads destStateId, destDistrictId and destBlockId. The IDs that the state, district and block selection drives are probably held in stateId, districtId and blockId, so the dest* strings can be stale or never set for a given pick. I will send the three selection fields instead, turned into strings with "" + value so the code works whatever their underlying type is. I still need to check that nothing else relies on the dest* fields before I leave them untouched.

The rate-type mapping compares rentType against English and Hindi labels. Today it only knows the hourly label, which maps to "H", and "Per KM"/"प्रति किमी", which maps to "K". Any other label leaves rentTypeCode at whatever value it held before the chain, so wholesale and retail deals go out with a wrong or empty code. I will add two more branches, "Whole Sale"/"थोक" mapping to "W" and "Retail"/"चिल्हर" mapping to "R". This keeps the existing style of pairing both languages in the same branch. A lookup table would be neater, but it would mean reworking the neighbouring branches too, and that is more than this fix needs. The labels have to match the spinner text exactly, including the space in "Whole Sale", and I should check that against the rate-type labels the server returns. The comment saying the same rate goes as both Actual_Rate and the deal rate stays as it is.

The rest is package churn. CommonFunctions and Constants now come from igkv.ehaat.Utils, and RentTypeSelectedListener now lives in app.ui.listeners2. That listener is in a different package, and it writes activity.rentType and activity.rate, sets the text of activity.priceView and reads activity.rateList. Those members have to be public, and I still need to look at how they are declared here. Other screens are getting the same import updates.

Each inner AsyncTask that loads lists (LoadStateListTask, LoadDistrictListTask, LoadBlockListTask) gets a public final activity field bound to the enclosing activity. This matches what is being done in RegistrationActivity and PostNewAddSaleActivity, and it probably lets helpers outside the class reach the activity through the task.

A test should submit with a chosen state, district and block and assert that those exact IDs appear in the parameters. It should run once for each of the four rate labels, in both languages, and check that it gets H, K, W and R respectively. It should also confirm that the spinner listener updates rentType, rate and the displayed price for the selected position.